In AdFormatsTest, two tests repeat the same six-line setup. Each one starts the app, navigates to the create screen (InitProjectFragment), finds its native ad view and asserts that the view is visible. Because the setup is copied, a change to how that screen is reached or how the ad is found has to be made in both places. I want that setup written once and shared by both tests, so they stay in sync and each test body shows only what it checks. No test's behaviour or assertions should change.

Right now two tests open the create screen the same way. One checks the advertiser and headline text and then the analytics events. The other checks the revenue logged to AppsFlyerAdRevenue for the native ad. Both call start(), navigate the host's navController to R.id.initProjectFragment, and call idle(). Then both pick the first InitProjectFragment from allFragments(host), look up R.id.nativeAdView in its view, and assert it is VISIBLE. Only what comes after that differs.

I'll add a private helper next to the existing one that returns the MainFragment. It will do those steps and return the NativeAdView. The visibility assertion goes inside the helper. Both callers make that check before anything else, so the helper's name and doc comment can say the ad must show, and a caller can't forget it. I'll keep serve(...) and the AppsFlyerAdRevenue.loggedRevenue.clear() call out of the helper. They set up different conditions, and the clear has to run before start(), so each test still does its own setup and then calls the helper. Folding the serve configuration in as a parameter would couple unrelated setup and add little.

Nothing else in the project changes, and each test's order of operations stays as it is. The `!!` on findViewById and first() on the fragment list keep failing the same way if the screen or view is missing. After the change, both tests should still pass with their text, analytics and revenue assertions as they are, which shows that sharing the setup kept the behaviour the same.